The list adapters and popups call the utility library through short, unclear class names like N_2, j_2 and i_2 with one-letter methods. Nobody can tell what they format, and it is unclear the build can even resolve them. The child list should show each item's file name, its duration as mm:ss and its size through the library's real, readable utility classes, with no change in what appears on screen.

Right now ChildAdapter fills tv_name with j_2.n(path), tv_time with N_2.a(MediaUtil.getDuration(path), "mm:ss") and tv_desc with j_2.o(path). From how the same calls are used across the adapters, n probably gives the file name, o a readable size, and N_2.a formats milliseconds with a pattern. I'm mapping these to FileUtils.getFileName, FileUtils.getSize and TimeUtils.millis2String, the named classes in the same com.blankj.utilcode.util package. Keeping the library and only fixing the names means the behaviour should stay the same. Writing local helpers would just hide the same logic in a new place.

The same names turn up in ChildFileAdapter, AudioAdapter, FileItemProvider and InfoPopup, so I'm moving those over together. That covers j_2.j becoming getFileByPath, i_2.e(3, size) becoming byte2FitMemorySize(size, 3) with the arguments swapped, and g_2.a becoming DataBindingUtil.bind. Nothing else in the project should still import the old names, and I still need to check that. The edge cases I care about are a missing file, where getDuration or getSize may give odd values, and durations of an hour or more, since "mm:ss" wraps at the hour. A test should check that a known file shows its name, a duration like 01:05 and the same size text as before.